The YouTube player screen does not build against the YouTube Android Player API. It implements interfaces such as YouTubePlayer.b, c_2 and d_3 and overrides single-letter methods a() through m(). It also calls the player and the view through names like a(), c(), e() and v(), and none of these match the library's published interface. The activity should implement the real listener interfaces and call the real player methods. Its current behaviour must stay the same: cue the VIDEO_ID video, seek to the saved position, store the position when it stops, and show dialogs on errors.

Right now the activity extends YouTubeBaseActivity but refers to its listener interfaces and its player and view methods by single-letter names. Their meaning is unclear, and they do not correspond to the library's interfaces. The class declares that it implements YouTubePlayer.b, YouTubePlayer.c_2 and YouTubePlayer.d_3. It overrides methods named a through m. It calls youTubePlayer.a(), b(this), c(id), d(this) and e(pos), and playerView.v(key, this). The logic around these calls is sound. Positions are stored only when they are positive, the video is cued only when the player was not restored, and the view is initialised only when VIDEO_ID is present. The code simply does not line up with the real API, so it cannot compile or be read.

I work out each method's real identity from its signature and from how it is used. The one taking a Provider and a YouTubeInitializationResult is onInitializationFailure. The one taking a Provider, a YouTubePlayer and a wasRestored flag is onInitializationSuccess, which means the class needs OnInitializedListener. The ErrorReason handler is onError. The one taking a String video id and seeking is onLoaded. The int one is onSeekTo, and the boolean one is onBuffering. Together these probably split across PlaybackEventListener and PlayerStateChangeListener. The no-argument methods all have near-empty bodies, so their signatures and bodies don't settle which is which. I assign them as onPlaying, onPaused, onStopped, onAdStarted, onLoading, onVideoStarted and onVideoEnded. That assignment still needs a look against the interface declarations so that each lands on the listener that actually declares it.

On the player side, the getter used in the positive-position check becomes getCurrentTimeMillis. The two registrations that take this become setPlaybackEventListener and setPlayerStateChangeListener. The cue call becomes cueVideo, the seek becomes seekToMillis, and the view call becomes initialize. I am renaming only. The alternative would be to keep the odd names and add wrapper interfaces or adapters around them. That would leave the class still not conforming to YouTubeBaseActivity's expectations, and it would double the surface. Renaming in place keeps every body, comment and condition untouched.

Some behaviour is deliberately left as it is, so I should not change it by accident. The save happens only when youTubePlayer is non-null and the current time is greater than 0. onLoaded seeks only when getSavedPosition() is neither -1 nor 0 or less, and it reads the store more than once. A restored player is not cued. If VIDEO_ID is missing, initialize is never called and the view stays empty. In onInitializationSuccess the parameter shadows the field, and the listeners are set on the parameter before the field is assigned. That order must stay.

This is part of a wider pass over the project. The same renaming is happening for Glide, ExoPlayer, fragment accessors and the RxJava Disposable in other classes, and package moves such as ApiService and ContentItem land alongside it. This file's imports should still resolve, but I'll check that the ModalType, AppDialog and PreferenceStore imports match wherever those classes now live.

The first test is that the class compiles against the YouTube API with @Override on every method. Beyond that, a test should pin down four things. When the player is initialised fresh, cueVideo receives the VIDEO_ID extra. When wasRestored is true, nothing is cued. onLoaded calls seekToMillis only when the stored position is positive. Stopping the activity writes the current time under the VIDEO_ID key only when that time is greater than 0, so an unstarted video does not overwrite an earlier position.